The clipboard link check on the main screen accepts any copied text that contains "h5=1" and mentions one of our three allowed site names anywhere, even in a path or query of some other site. Only links whose host is one of those sites, or a subdomain of one, should open.

Right now `MainActivity` reads the clip text through `ClipboardHelper` and tests it with plain `contains` calls. It needs "h5=1" plus one of three site names as a substring. Because the name can appear anywhere, a link to an unrelated host that carries one of those names in its path or query still passes. The clipboard then gets cleared and the link opens. The cause is that the check looks at raw text, not the parsed host.

I'll parse the text with `Uri.parse` and compare only its `host`. It must equal a listed name or end with a dot followed by that name, ignoring case. The leading dot matters: a host that merely ends with the same letters must not count as a subdomain. Parsing only when the text is non-empty keeps the later null checks simple. Text with no scheme, or plain words, probably gives a null host and is now rejected, which I think is right. The "h5=1" test stays a substring check. The clipboard handling after the match is unchanged. Tests should cover:
- an exact host match
- a subdomain
- mixed-case hosts
- a listed name that appears only in the path or query
- a host that only looks like a listed one
- a link missing "h5=1"
- non-URL text